Callers across the app use StringUtils helper names (hasText, formatNumber) that no longer match the kernel utility API they are moving to. Callers in this fragment and related screens should use the current helper names, so the project builds against the updated utility classes.

This fragment builds the price-history chart point labels with StringUtils.formatNumber(p.price). The realtor-profile callback checks the URL with StringUtils.hasText before navigating to UserProfileActivity.nav2EsfRealtorProfile. The same rename runs through other screens. Some files swap hasText for isNotBlank. Others move RxBus to a different package, switch Logger's e to error, and point dpToPx at ScreenUtil. So this is an API alignment, not a behaviour fix. My job is to call the current names: formatPrice for the chart label and isNotBlank for the URL guard.

The chart still scales each point by (p.price - min) / (max - min). Only the label formatting call changes. I should probably check that formatPrice formats the same way formatNumber did, so the shown average prices don't shift. I should also check that isNotBlank treats whitespace-only strings the way hasText did. A whitespace-only URL must not start navigation. Compiling the module is the main check. A small test could cover formatPrice output and the blank-URL guard.